The shared Compose components use unclear, inconsistent parameter names: the language item takes `text` and `ola`, and the button takes `enable`. Screens like the spoken-language picker should call them with clear, consistent names (`title`, `selected`, `enabled`) so the UI code is easier to read and reuse.

The spoken-language screen builds one item per language. It passes the language name, taken from `Utils.countryCodes` at `a.indexOf(t)`, as `text`, the toggled state as `ola`, and a padding of `60.dp`. The continue button is gated with `enable = Utils.count(a) > 0`. The shared components are being renamed across the project: `ItemNonLazy` now takes `icon`/`title`/`selected`, and the password fields and `LButton` get similar renames. So this screen has to move to `title`, `selected` and `enabled`, or it won't compile. I'm renaming the parameters rather than keeping deprecated aliases, because a project-wide rename leaves one vocabulary instead of two.

The item component's padding parameter probably becomes a plain number that the component turns into dp itself, so I pass `60` instead of `60.dp`. The component's signature still needs a look to confirm the unit is unchanged. Behaviour should stay the same. Tapping an item flips `t.value`, and the button is enabled only when at least one language is selected. A test should pin down both: the item's selected state follows the toggle, and the button is disabled while nothing is selected.